The tab-navigation callbacks for the main scaffold treat the screen back stack as a separate wrapper type with its own inner list. The scaffold actually holds the navigation library's back stack. Tab switching and collecting open tab entries should work on that real back stack, so types line up across the app.

Right now TaskRunnable casts its second captured value to TaskStore. In kind 0 it passes that to FileBrowserKt.navigateToTab. In kind 2 it walks store.list.listIterator() to gather entries, keeping only TabEntry elements. But the function references elsewhere name NavBackStack as the parameter type, so the wrapper and the real stack disagree. I'll make TaskStore mean the navigation back stack itself. Here I'll cast to NavBackStack and iterate it directly, with no inner list. A thin wrapper would keep the mismatch alive, which is why I'm not keeping it.

The loop casts the iterator to SnapshotListIterator. I still need to check that NavBackStack's own listIterator gives that type, or the cast fails at runtime. FileBrowserKt's navigateToTab, popToRoot and pushRoute, plus the MediaSessionUpdater, ReferenceFunction and NavigationBarContent signatures, need the same type. A test should pin down that kind 2 still collects only TabEntry items in order, and that kind 0 still changes tabs.